The Robolectric test classes share one JVM, and state left by one test leaks into the next. The clearest case is a location posted earlier being replayed to a fresh home screen. Each test should start from a clean shop state so results don't depend on which tests ran before.

Right now every test class has an @Before method that calls ShopTestSupport.startServer(). That sets up the stub server, but nothing resets shared singletons afterwards. For example, a location posted to LiveDataManager in an earlier test can reach a later test's home page as a stale location. Repeating reset logic in each class is fragile, and only some classes have an @After. So I'd move setup and cleanup into a JUnit ExternalResource, ShopRule, and have every test class declare it with @get:Rule in place of the @Before. The @get: target is needed so JUnit sees the rule on the getter.

For CartTest this is a drop-in swap: the Before import becomes a Rule import, and setUp becomes the shop property. PayActivityTest keeps its own @After. The location helper also now posts a fresh LocationBean and settles, which overrides any leftover value. A useful test runs two location-dependent classes in sequence and checks that the second one sees its own city.